The side menu's hook-up method is called plain setListener, and its callback only says an item was clicked. The host can't tell what it must do, which is close the drawer. The menu needs a clearly named hook-up method and a callback that says exactly that.

Today every case that onClick in SlideMenuFragment handles runs its action and then ends with listener.onMenuItemClicked(). The inline comment warns that this throws NullPointerException if setListener was never called. The name setListener is generic: the new grid adapters for saved and created images each have their own setListener taking a different listener type. So at a host's call site nothing says this is the menu's listener. The callback name onMenuItemClicked describes the event, not the duty, and the only duty is closing the drawer.

I'll rename the setter to setSlideMenuListener and make the callback closeDrawer. The SlideMenuListener interface in app.dev.watermark.feature.main declares only that method. I'll update the class comment and the inline comment to match. I could null-check the listener instead, but then a missing hook-up would silently leave the drawer open. I keep the documented requirement that the listener is set before any tap. The host that registers itself and implements the old callback probably needs updating and still needs a look. A test should check that tapping a menu item runs its action and then calls closeDrawer once.